The app has several Logger classes spread across packages such as framework.log, analytics.log, foundation.log, support.logging and util, and each has its own method names. Order-polling code like OrderUpdaterLegacy uses the framework variant with Logger.get and logger.log. That makes it hard to see which logger a class uses and what level a message is logged at. All call sites should go through one shared logger with consistent names for creation and levels. The polling lifecycle messages in this class should be logged at debug level.

OrderUpdaterLegacy currently imports Logger from cn.obbetor.android.client.framework.log. It creates a static instance with Logger.get("SQOrderUpdater2") and calls logger.log(message, new Object[0]) on its lifecycle points: refresh ("doRefresh" plus the listener), stopTimer ("endTimer"), startTimer ("startTimeOutTimer"), stopRefresh and startRefresh. None of those calls states a level. The project is consolidating several logger classes into cn.obbetor.android.client.common.log.Logger. Its instance API uses create(tag) and explicit level methods such as debug and info. Its static side uses short forms like d and i.

The change here is mechanical. I switch the import, replace Logger.get with Logger.create, and map each log call to debug, passing the same message and empty argument array. I pick debug over info because these are trace-level messages about polling and timers, and OrderContext's old log call is moving to debug in the same sweep. I keep the tag "SQOrderUpdater2" as it is, even though OrderUpdater uses the same tag, so existing log filters keep working.

The same rewrite has to land in OrderUpdater, BookOrderDriversUpdater (i becomes info), PointMarkOverlay, CustomNestedScrollView, SmsSender, OrderContext, the push handler and other files. Once no callers are left, the old logger classes can probably go. Nothing here changes polling behaviour. A compile of the whole module is the main check. A small test could confirm that the common Logger.create(tag).debug emits under the given tag and respects the enabled flag.